The about-screen binding class is noisier than it needs to be. Every child lookup in `bind` carries an explicit cast even though the lookup already yields the right type. The `@Override` on `getRoot` has a trailing comment naming the interface, which adds nothing. The constructor call that builds the binding crams its arguments together with no spaces. This draws redundant-cast warnings and makes the file harder to read and review. I want it tidied to read like ordinary maintained code, with exactly the same runtime behaviour when binding the view.

Right now `bind` looks up six children (`about_author`, `about_source`, `about_title`, `about_version`, `guideline_bottom` and `lottieBgAnimationView`) through `ViewBindings.findChildViewById`. It casts each result to its declared type (`TextView`, `Guideline`, `LottieAnimationView`) and null-checks it before moving on. Only when all six are found does it cast `rootView` to `ConstraintLayout` and call the constructor. The per-child casts are redundant only if `findChildViewById` is generic in its return type, so that the target type is inferred from the assignment. That is probably the case, but I'll confirm its signature before dropping them, because otherwise the file won't compile.

The cast on `rootView` is different. `rootView` is a plain `View` and the constructor wants a `ConstraintLayout`, so that one must stay. Keeping it in place also preserves the ordering the existing comment describes: a missing child is reported before a wrong root type. I'm not restructuring the nested null checks either. Flattening them would be a bigger edit, and it risks changing which failure surfaces first. The rest of the cleanup is cosmetic: drop the interface-name comment after `@Override` on `getRoot` and put spaces after the commas in the constructor call.

Behaviour should be identical. With a generic return type, erasure still inserts the type check at the call site, so a child of the wrong class still fails where it did before. No other file needs to change. A test should bind a layout containing all six children and check that each field and `getRoot` are populated. It should also check that a layout missing one child still goes down the existing missing-view path. Finally, a root that isn't a `ConstraintLayout` should still fail only after all children are found.